Every caller of JsonHelper.parseObject has to cast the result back to the bean class it just passed in, for example (VCFResultBean) or (UploadResultBean). These casts are redundant noise in every network callback. They also defeat compile-time type checking. Callers should get the requested type back directly.

Right now each Back(String result) callback calls JsonHelper.parseObject with a Class argument and then casts the returned object to that same class. This is true here in UserMailListActivity and in the receiver, adapters and activities. The cast is needed only because parseObject probably returns a plain Object. Once parseObject is generic over the class passed in, so it returns T for a Class<T>, every cast becomes dead weight. I could suppress warnings or keep the casts, but keeping them just preserves the noise the generic signature is meant to remove.

The change at each call site is purely mechanical: drop the cast and keep the same argument order. The null checks on the bean stay exactly as they are, so a response that fails to parse still takes the same path. What needs checking is that the signature of JsonHelper.parseObject really is generic. Otherwise these sites won't compile. The simplest check is a successful build, plus a parse of a known JSON string that returns a typed bean.